The tests for the older home search page host it in a bare fragment activity, but the real host shows it inside its own base activity. They also never touch two features people use on that page: voice input and shake-to-locate. Voice needs the host's voice module, and the test host never provides one. I'd like the page tested the way the host actually runs it. The tests should check that speaking through the voice button or the hold-to-talk bar fills the input and brings up suggestions, and that saying nothing shows its tip. They should also check that shaking the phone with no location fix shows the no-location dialog.

Today the test's setup builds a plain FragmentActivity, adds a GlobalHomeSearchFragment into android.R.id.content, and waits. Every existing test types or clicks and then reads the suggestion list. Nothing exercises the voice icon, the bottom voice bar or the shake handling. Those paths probably lean on what the host's base activity and host modules provide, so a bare FragmentActivity is not a faithful host for them. I'll switch the host field and the activity build to CtripBaseActivityV2, which is what the older host uses. The fragment transaction can stay as it is, since it goes through getSupportFragmentManager either way.

Voice needs a second piece. The older page calls the host's own voice module over the Bus rather than recording anything itself. Unless something is registered under that name, the call goes nowhere. So HostStart.loadModule should register a stub voice bus object before the search bundle is created, the same way the host would have its voice module loaded first. The stub returns whatever the test puts in its static nextUtterance. That keeps the test deterministic and lets me drive both a spoken phrase and silence.

Shake needs the accelerometer. Robolectric's sensor manager starts with no sensors, so a fragment that looks one up would find nothing and register no listener. I'll add an accelerometer through the shadow sensor manager right after building the activity and before the fragment is committed. That way the fragment's lookup during its own start-up finds it. A small sensors() helper keeps the shadow lookup in one place.

For voice, the test should pin down the button path and the bar path separately. The button path: click voice_iv with "外滩" queued, then expect the input to hold it and the list to show the 上海 黄浦区 row. The bar path: press search_bottom_voice_layout and expect the "向上滑动可取消" hint and a drawable on search_btm_show_voice_icon. Then release a second later and expect "东方明珠" in the input with its 陆家嘴 suggestion. I'll build the touch events from SystemClock.uptimeMillis so the down and up times are consistent with the looper's clock. The silent case is a second press and release with nothing newly queued. It relies on the stub handing back nothing once its utterance is used, which I still need to confirm in the stub. The expected tip is "您没有说话!".

For shake, the edge case is the one that matters to users: no fix. I'll clear the device location and the CTLocationUtil cache first, or the page would just use the 上海 fix from setup. Then I send a resting reading, sleep 150 ms in real time, and send a large jump on all three axes. The sleep is there because shake detectors usually gate on elapsed wall time between samples. The assertion is that the latest AlertDialog is showing and its message equals search_shark_no_location_error_alert_text. I read that string from resources rather than hard-coding the text.

The existing tests should keep passing under the new host; I'll rerun them to check. Other tests that go through HostStart will now also have the voice stub registered. That should be harmless, but it's worth checking that nothing else on the Bus clashes with it.